The fling handling in DispatchHolder compares the value returned by the decay and spring animations against a suspension marker from a project-local `coroutines.CoroutineState` type. It also takes its continuation type from the local `gestures` package. The rest of the project is moving to the standard Kotlin coroutine types. This class should use the same continuation and suspension-marker types, so suspended calls are recognised consistently across modules.

Right now DispatchHolder calls `FlingAnimation.animateDecay` or `FlingAnimation.animateWithTarget`. It then checks whether the returned object is the suspension marker, which it takes from `coroutines.CoroutineState.COROUTINE_SUSPENDED`. If the object is anything else, it casts it to `FlingResult` and returns it. The `continuation` it passes along is typed by `gestures.Continuation`. The check is an identity comparison (`!=`), so it only works if the marker object is the exact instance the animation functions return when they suspend. The scanner UI classes are switching to `kotlin.coroutines.Continuation` and `kotlin.coroutines.intrinsics.CoroutineSingletons`. If this file keeps the old types, it is probably comparing against a different singleton from the one a suspending callee hands back. A suspension would then be mistaken for a finished result and cast to `FlingResult`.

The fix is to import `kotlin.coroutines.Continuation` and compare against `CoroutineSingletons.COROUTINE_SUSPENDED`. Both the decay branch and the spring branch need this, and the comparison logic and casts stay as they are. I'm not introducing a wrapper or a helper constant, because each branch already reads the marker inline. I still need to check that `FlingAnimation` and the other callers of these functions agree on the same continuation type. A test should drive a fling that suspends and confirm the marker is passed back rather than cast. It should also check that an animation that completes immediately still yields its `FlingResult`.